A tractor (牵引车) learner who opens chapter practice for subject "kms" sees the chapters, such as 安全行车常识, but the question counts for them come out wrong. Tractor users share questions with small-car licences, and other question lists already include those. Chapter counts should match that.

Most question lookups in QuestionDao already handle the tractor licence "qxqygc" specially. When the alias pattern is '%qxqygc%', they also match rows whose license_alias matches '%xc%'. getQueCodesByChapter does not do this: it filters only with license_alias LIKE :licenseAlias. Chapter practice probably builds its "done/total" counts from this query, so tractor users miss every shared question, and the totals are too low or zero. I'll copy the same CASE WHEN expression into this query so all the lookups agree, rather than invent a second rule. The generated QuestionDao_Impl then binds the alias into three slots instead of one.

The old ExamJobsTest case only checked that the chapter title shows, so it could not catch the counts. I'll replace it with a FollowupJobsTest case that goes through onboarding the way a user does. It agrees to the terms, picks the city 北京市 and the 牵引车 licence, and chooses the subject. Then it opens the ybjks://exam/zjlx?subject=kms link and checks for 安全行车常识 and a "0/6" count.